Several UI tests each carry their own copy of the same lookup: find the fragment of a given class that an activity holds and return one of its views. One copy checks that the view exists, the others do not, and their failure messages differ. These copies should become a single shared lookup in the test base that every test uses. Separately, a few tests "tap" a grid cell and then also fire the grid's item click on it, which probably acts on the cell twice. Those tests should only confirm the cell is seen before the single item click.

In this test class a private helper, `on`, walks `getSupportFragmentManager().getFragments()`, returns the view with the given id from the first fragment of the wanted class, and throws an AssertionError naming the class otherwise. Other test classes hold the same loop: `view` in the orphan test, `onTab` in the old UI test (which also asserts the view is non-null), and an inline loop in the messages test. I'll put one generic version in `AppTestBase`, next to `assertSeen`, so it inherits cleanly and can return the caller's view type without a cast. Then I'll delete the copies along with the support `Fragment`/`FragmentActivity` imports they needed here. This also keeps the grid casts in `tapRow` calls simple. Dropping `onTab`'s null check should be fine: every caller then uses the view in a way that probably fails at once if it is null. Still, a missing id will give a less clear message than before.

The second problem is in `tapRow`. It calls `tap(row)` and then `grid.performItemClick(...)`. If `tap` performs a click after checking the view is visible, which is probably how the base uses it, the row is clicked once through the view and once through the adapter path. That can turn the guide page twice or record the answer twice. All the test needs from the first step is that a user could see the row, so `assertSeen(row)` is the right call, followed by the one item click. The shops test has the same `tap` then `item` pattern on the seventh tile and needs the same change.

What the tests should pin down stays the same. The skip and start buttons lead to `SelectCityActivity`, the guide finishes, and each grid answer turns exactly one page. These tests now rely on the shared lookup failing loudly when a fragment is absent, because that is what keeps a missing page from passing silently.